The tests that save files through the system save dialog each rely on their own local helper in the test class. The helper pre-registers an output stream for a fake content URI, and then each test taps the button and answers the picker by hand. This is duplicated across test classes, and the export test only checks that some bytes were written, not that they form a real spreadsheet. I want these save-file tests to share one way of going through the system picker and reading back the saved content. I also want stronger assertions.

The operations tests have a coverage gap too. Nothing checks that a loaned asset offers only returning it or writing it off, and not lending or transferring it.

In OperationsJobsTest, the private helper savedTo builds a content://downloads URI. It registers a ByteArrayOutputStream for that URI on the shadow content resolver and returns both. Each save test then taps the action, calls answerPicker with the URI, and inspects the stream. VaultJobsTest has the same pattern in n10DownloadAnAttachment, so the logic is probably copied there too. The vault test also taps "Baixar" before registering the stream, so the order of the steps already differs between copies.

I'll replace the per-class helpers with a shared savedThroughSystemPicker(activity, tree, label, fileName). It takes the button label, does the registration, tap and picker answer in the right order, and returns what was written as a string. The helper needs the activity and tree passed in, which suggests it lives outside the test class, probably as a top-level function next to AppTest. Keeping answerPicker here is still useful, because other tests use it to open files. savedTo goes away, and so does the ByteArrayOutputStream import.

The helper returns a String, so binary output needs care. The xlsx export was only checked with out.size() > 0. I'll assert written.startsWith("PK") instead, since an xlsx is a zip and its first two bytes are ASCII. That holds as long as the helper decodes the bytes so that those first two stay intact. The PowerShell collector and the vault attachment are text, so contains and assertEquals on the string are enough.

I'm also adding aLoanedAssetCanOnlyBeReturnedOrWrittenOff. It signs in, opens "Inventário Tecnológico", and taps "Impressora HP 408", which I expect the fixtures to have on loan. It asserts that "Devolver" and "Dar baixa" show and that "Emprestar" and "Transferir" are absent. If that fixture asset isn't actually loaned, the test will fail, so I'll check the server seed data. The vault class is also getting tests for restoring with the account password and for the disabled Salvar button on a new credential.